Sending a custom skill from the home screen's settings (设置 → 自定义技能) does nothing useful. The skill's page closes, but no search starts. A skill with blanks such as 【城市】 and 【天数】 should be searched as its filled sentence, for example 帮我规划一次去成都的五天旅行, using the engine and mode picked on the home screen. That search should also reach the server. Separately, the settings' 工作流 entry shows nothing to a guest, because workflows load only for signed-in users. It should open the workflow groups and their detail pages for everyone.

Today, when a custom skill's template page (assets/index.html) posts its content and I tap ivSend, the dialog closes and that is the end of it. The existing test only checks that the page is no longer showing; its comment says "sent: back to the skills". The text the page returns is probably held on the view model as skillTemplateState, but nothing on the home screen collects it, so no search activity ever starts. The fix on the home side is a collector in MainFragment, next to the mic and rewrite collectors. When skillTemplateState is non-empty, it calls toSearchActivity with the current engine type and search mode. Empty values must be skipped so that the initial state does not start an empty search. I want the skill's search to behave like a typed one, so I reuse toSearchActivity rather than building a separate path.

For templates with blanks, the user fills the edit rows (rvCustomEdit, each with an etTitle) and confirms. The page then gets the filled template. What reaches the search has to be the plain sentence, with the values in place and without the 【】 markers. I still need to check how the value the page posts back is built for that case.

The workflow problem is in SearchResultViewModel.updateStateOnStart. It reads the login state and the demo config, then calls api.getWorkflows only when logged in. A guest's workflowList therefore stays empty, and the 工作流 dialog has no tabs. Workflows are kept on the server the same way templates are, so I drop the login check and always fetch them. A failed or unsuccessful response still leaves the list alone, because the call stays inside runCatching with takeIf on isSuc. Other places that rely on workflowList being empty for guests probably need a look.

Testing the template page is the awkward part. Robolectric's WebView does not run JavaScript, so nothing would ever post back after the app fills the template. My plan is to run the page's own script under Rhino. I take the text between the script tags of index.html and give it a minimal window and document, whose getElementById returns one stub element. I expose the app's registered nativeHandler interface. Then I evaluate the page script, followed by the shadow WebView's lastEvaluatedJavascript. This exercises the real page and the real script the app sends, not a hand-written post.

The first test keeps its simple skill. It now asserts that the next started activity carries a Search.Base whose title is 今天的会议改到下午三点. It then adds a 旅行规划 skill with two blanks and waits for the list to reach three rows. It fills 成都 and 五天, runs the page, and sends. The title must be 帮我规划一次去成都的五天旅行. Building SearchResultActivity from that intent must lead to a sessions row on the stub server with that question, which proves the search is actually asked.

A second test, workflowsOpenFromSettings, seeds two workflow groups, 写作 and 学习, on the stub server and stays signed out. It waits for the guest allowance, searchCount_net equal to 10, as a sign that the home start has run. For each group it opens clFlow, taps the group's tab and then the flow. It checks that the shown tvTitle matches the flow's name. It then backs out: one ivBack returns to the tab layout and a second closes the dialog, so that DataFlowDialog.findDialog returns null.